The generated binding classes, this profile-detail card binding and several sibling bindings, link each included child binding to its parent by writing straight into the child's `mContainingBinding` field. They also register included layouts through an include-layout call whose arguments come in a hard-to-read order, with the layout-name array last. Both patterns are fragile and inconsistent with how the binding base class is meant to be used. Every binding should link children and declare includes through the proper named entry points, with no change to slot numbers, layouts or the view tree.

Right now the constructor walks each included binding (cardBinding, headerBinding, footerBinding, viewSpace, include_name, includeBadge). For each one that is non-null, it assigns `mContainingBinding = this` directly. That reaches into another object's internal state. Any bookkeeping the base class might want to do when a child is attached is skipped. The static initializer calls `INCLUDES.i(index, slots, layoutIds, names)` three times, for view 0, view 1 and view 2. The name `i` is unclear, and the argument order puts the tag-name array last. That makes it easy to mismatch arrays in a file whose comments already warn that slots must line up with the constructor casts.

I want each child linked through `setContainedBinding(child)`, an inherited method, and each include declared with `setIncludes(index, names, slots, layoutIds)`. I'm choosing these over keeping the field writes because the same pattern repeats across ProfileHomeBinding, CampaignDialogBinding, MomentDetailBindingImpl, MainIncludeBinding, HomeToolbarBinding and more. A single named entry point gives one place to reason about parent linkage. I considered only renaming `i` and leaving the argument order alone. Putting the names first matches what the sibling files now use, so I'm moving it in every file together. Mixing the two orders across files would be worse than either one alone.

The null checks around each child stay. An include that wasn't mapped must still be skipped, not passed in. The slot numbers, layout ids and name arrays stay exactly as they are, only reordered as arguments. The invariants the comments describe still hold: 3, 7 and 8 under view 0; 4 and 5 under view 1; 6 under view 2. `setContainedBinding` and `setIncludes` need to exist with these signatures on the base binding and the include-layout holder. I still need to check that `setContainedBinding` really sets the containing binding, and whether it does anything more. Every other generated binding that still uses `.i(` or the direct field write also needs converting.

A test should inflate this profile detail layout and check each included binding reports the parent as its containing binding. Triggering a rebind on a child should go through the parent. The include slots should resolve to the expected binding types, so that a wrong argument order would show up as a cast failure or a wrong layout.